ByteArrayResource is built on the project's own ResourceHolder interface and Checks helper. Because of that, Glide cannot take it as a resource. The GIF code around it is moving onto Glide's real API, so this wrapper also needs to be usable directly by Glide's engine, with the same behaviour as now.

Today ByteArrayResource implements ResourceHolder<byte[]>. It null-checks its array through Checks.requireNonNull and stores it as is, so get hands back that same array and not a copy. Its release method does nothing. The neighbouring GIF loader and decoders now use Glide's Resource, Options, ResourceDecoder and Preconditions types, so this class has to fit Glide's Resource contract or it cannot be passed to that code. I'm switching the interface to com.bumptech.glide.load.engine.Resource and renaming release to recycle, which keeps the empty body. For the null check I'll use Preconditions.checkNotNull, the same as SynchronizedLazy. A wrapper or adapter around ResourceHolder would be possible, but it adds a layer for no gain.

I'll update the class comment so it names recycle. The methods between the constructor and recycle probably already match Resource's signatures, but I still need to check them. Callers of release and other users of ResourceHolder still need a look too. A test should pin down three things: get returns the identical array, recycle has no effect, and a null array throws.